On a fresh install, the sell settings screen shows both juices as stopped. Nothing has stopped them: the saved keys simply don't exist yet. The screen should show both as still selling until someone turns them off. Otherwise, tapping submit without changes stores "stopped" for both and halts sales.

Right now initData in SellSettingVM reads "is_juice_stop_key1" and "is_juice_stop_key2" through SPUtil.getBoolean with a default of true. Its comment says this matches other settings screens. But these keys mean "stop selling". The fragment selects the switch image when the value is true and writes the selected state straight back on submit. So a missing key shows up as a stopped juice. If an operator just opens the screen and presses submit, that false "stopped" state gets saved for real. A default of false matches what an absent key means, which is that selling is not stopped. I'm not flipping the meaning of the switch in the fragment, because the fragment documents the stored values as passing through unchanged.

Any other code that reads these keys should use the same false default. I still need to look at those readers and at Constant.IS_JUICE_STOP_KEY1/2. A test should clear the preferences, build the view model, and check that both setSellSwitch calls receive false. It should also check that a stored true is still passed through unchanged.